The view binding classes look up their child views through a helper named only `a`, and its argument order (id first, then root view) gives no hint of what it does. Binding code should read plainly, say what it is looking up and where, and be the same across every layout binding.

At present, `ActivitySplashBinding.bind` finds `my_text_view` and `progressBar` by calling `ViewBindings.a(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, leaving `id` set to the view that is missing. The name `a` is unclear, and passing the id before the root view is the reverse of the usual "find in this parent, by this id" reading. I will call `ViewBindings.findChildViewById(rootView, id)` instead, with the root view first. The order of the checks, the casts, the null tests and the `break missingId` flow all stay as they are, so the splash layout behaves the same.

The same helper is used by the other binding classes, including the explore, featured, categories and status slider bindings. Each of them needs the same rename and argument swap, with or without a cast. I still need to confirm that `findChildViewById` exists on `ViewBindings` with that parameter order and a compatible generic return type. A test should check that binding a layout with all views present succeeds. It should also check that when a view is absent, the reported id is the first missing one in field order.